The tab bar and list adapter classes we use from the hss01248 library are currently referenced through short, unclear names: single letters and names like a_2, b_2 and c_2. One method name, a, both registers a tab and shows a tab's fragment. This makes the main screen and the adapters hard to read and review, and easy to misuse. All app code that uses this library should refer to its readable, descriptive API instead. Tab registration, title matching and fragment switching must behave exactly as they do today.

Today MainFragment implements NavigateTabBar.a_2 as its tab-selection listener. In initView it registers four fragments by calling mNavigateTabBar.a with a fragment class and a new NavigateTabBar.b_2 that carries a normal icon, a selected icon and a title. onTabSelected receives a NavigateTabBar.c_2, switches on tab.a.toString() against the four title constants, and in every case calls mNavigateTabBar.a(tab) to show that tab's fragment. The same name a is used for adding a tab and for showing one, and the holder's field a is really the tab's tag. A reader cannot tell from the call site what happens.

The library offers descriptive names for the same concepts. The listener is OnTabSelectListener, the tab parameters are TabParam, and the selected holder is ViewHolder with a tag field. Registration is addTab and switching is showFragment. I could leave the call sites alone and hide the short names behind a small app-side wrapper. That would only move the unclear names somewhere else, so I am renaming the references directly. MainActivity, which is deprecated but still compiled, uses the same tab bar and must move in the same way. The adapters extend the library's list adapter, and they need to switch to CommonAdapter, override convert, and use setText and getView. MainActivity also imports a utility from the library under a short package path that moves to AppInfo. Other users of the library probably need a look too, so that nothing still depends on the old names.

The behaviour must not drift. The title literals passed to TabParam must still equal tabTitleFirst through tabTitleFourth character for character, otherwise onTabSelected falls through the switch and nothing happens. That contract is documented in the comments, and I'm updating those comments to name TabParam and tag so they stay accurate. I'm keeping the four explicit cases, even though each one calls the same showFragment. Collapsing them into a default branch would change what happens for an unrecognised title. I'm also leaving the icon pairs as they are. In MainFragment the book list gets sy and find gets sj, while MainActivity has them the other way round. That difference is not part of this rename.

A test should register the four tabs and select each one. It should check that the matching fragment becomes visible, that each registered title equals its constant, and that a holder whose tag matches no constant leaves the current fragment unchanged.